The drawing code in the game board uses bare integers wherever the MIDP API expects a named constant. Image and text anchors are written as 20 or 17, and the font is requested as getFont(32, 1, 0). Comments next to these numbers are the only thing telling a reader what they mean. That is hard to read and easy to get wrong when layout code is edited. I want every anchor and font argument in this class to state its meaning through the API's own names, and the rendering to stay exactly as it is today.

In its constructor, GameBoard builds its font with Font.getFont(32, 1, 0), and a comment explains that this means monospace, bold, medium. The paint code anchors the coin images, the "Coins:" label, the strip image and the coin count with anchor 20. The bet labels on each coin use anchor 17, and another comment explains that 17 is TOP|HCENTER and 20 is TOP|LEFT. So these numbers can only be understood through the comments. A reader who skips them, or copies a drawImage call without its comment, gets no help from the code at all.

The fix is to replace each number with the MIDP constants it stands for. FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font request stays identical. TOP is 16, LEFT is 4 and HCENTER is 1. That makes TOP|LEFT equal 20 and TOP|HCENTER equal 17, so every call keeps the same bits. Once the names are in place, the explanatory comments only repeat them, so I delete them. I leave the nearby "Labels match the bet amounts" comment alone because it says something else. I considered private static finals inside this class, such as an ANCHOR_TOP_LEFT, and rejected them. They would add names of our own when the platform already supplies them in Graphics and Font, and I want the platform names used consistently.

The risk is choosing the wrong constant, since any substitution must produce the same value. I check each one against the old literal. I make sure TOP|HCENTER is used only for the bet label drawString and TOP|LEFT everywhere 20 appeared. A slip such as VCENTER in place of TOP would be fatal for drawString, because VCENTER is not a valid anchor for text and throws IllegalArgumentException. Font.SIZE_MEDIUM being 0 is easy to misread as "no argument", so I make it explicit. I touch no coordinates or colours. The positions built from screenHeight / 2, font.getHeight() and adOffset keep exactly their current expressions.

The same cleanup belongs in the rest of the project, so this class does not stand alone. DiceView.paint uses anchor 20 for its frame image. GameCanvas uses 3 for centred logo, ready and pause images, which becomes HCENTER|VCENTER. GameCanvas also switches on key codes 51, 52, 53 and 54, which should be KEY_NUM3 through KEY_NUM6; the 'y', 'g', 'f' and 'h' cases stay as numbers for now. JsonArray switches on 44, 59 and 93, which are clearer as the character literals ',', ';' and ']'. I will grep for further bare anchors such as 20, 17 and 3 in draw calls before I call this done.

There is no behaviour to test in the usual sense, because the compiled constants are equal. A useful check is a screenshot comparison of the board in portrait and landscape, confirming the coins, centred labels and coin counter land in the same pixels. A small assertion that Graphics.TOP|Graphics.LEFT equals 20 and TOP|HCENTER equals 17 would pin down the equivalence the refactor relies on.